Pages that ask for the offline package engine get nothing today. The holder only returns an engine if the app has registered one as a service, and none is registered, so every caller sees null. Offline packages are never loaded, validated or updated, even though the app already has a native web client that can do this work.

I want the app to always have a working offline package engine from start-up, set up for this app. It should keep its files in its own cache folder and should not call out to a config server that the code never names. A test should confirm this at start.

Right now getBizLoader returns the cached loader if there is one. Otherwise it asks ServiceLocator3 for registered BizLoader services, caches the first one it finds and returns it. With nothing registered it returns null, and every call repeats the lookup. The app's native web client is being made to implement BizLoader, so it can act as the fallback engine. The plan is to keep the service lookup first, so that a registered engine still wins, and build a NativeWebClient only when the lookup comes back empty.

I'll put the slow path inside synchronized(this) and check loader again there. Without that, two threads arriving at the same moment could each build and init their own client. The fast path outside the lock stays as it is. The client is initialised with Utils.getApp() and a private SdkConfig object. I'm choosing a fixed config over anything read from elsewhere because the code names no config server. So getConfigUrl is empty, isRequestRemoteOnInit and isPollingEnabled are false, and the polling interval is 0. Files go under "nativeweb", isCheckClearCache is true so the bundled packages are checked at start, and decryption and clear-on-version-change are off. Debug mode, the enabled flag, the app version and the user id come from the app's existing helpers. The listeners, reporter and HTTP client are left null, so NativeWebClient probably needs a look to make sure it tolerates null callbacks.

The doc comment says the app's start asks for the engine, so its first call should come early. Where that call happens still needs confirming. The shipped-content test should pin down that, after the app starts, BizLoaderHolder.getInstance().getBizLoader() is a NativeWebClient. It would also be worth checking that repeated calls return the same instance.